Users in login A/B group "2" who browse without logging in, tap a job and then press "同意并登录" on the privacy popup should get the one-click login page when one-click login is available on their device. Today that group is sent through the generic "/login/login" route with a one-click flag set, not the one-click login page opened over the browse screen. The one-click page should appear directly over the browse screen. Skipping it should land the user on the main screen, and the browse screen should close. This path needs test coverage like groups 1 and default already have.

In LoginNavigator.toLogin, group "2" checks LoginSdkProvider.getQuickLoginManager().checkAvailable(). When it is true, the method navigates through ArouterNavigator to "/login/login" with one_click_login_key and lead_key set. So this group's entry goes through the generic login route and does not start the one-click login flow directly from the calling activity. I want group 2 to start the one-click page itself, over the browse screen. I'll build a Bundle with lead_key true and call LoginSession.getInstance(bundle).startLoginActivity(activity, bundle). I'm choosing that over adding more router flags because it is the entry the one-click flow is probably built around. The unavailable fallback to "/main/mainfragment" plus EnterMainEvent stays as it is, and I'm updating the Javadoc to match.

On the test side, agreeFromBrowse currently returns void. The new case needs the BrowseModelActivity to look up the one-click views and to check its finishing state, so I'll make it return the browse activity. Existing callers can ignore the return value.

The new test, groupTwoGetsOneClickLogin, follows the existing group pattern. It consents, waits until the quick-login manager reports available, sets abGroups "login" to "2", fetches the A/B test and waits until AbTestUtil reports "2". Then it agrees from browse and waits until R.id.authsdk_login_view exists inside the browse activity. That wait pins down that the page really opens over that screen. Next it clicks tv_jump_over on the parent view and asserts that the next started activity from browse is MainActivity and that browse is finishing. Waiting on availability first matters, because otherwise the test would exercise the fallback branch instead. The finally block restores group "A" so later tests aren't affected.